The urgent notice dialog cuts off long notice text. Anything past a fixed number of lines never appears, even though the text sits inside a scroll container. Users need to read the whole notice, so long content should be shown in full and scroll within the card.

Right now the content TextView in UrgentNoticeDialogActivity calls setMaxLines(8). Any notice longer than that is truncated before the ScrollView has anything to scroll, so the scroll container does nothing. There is a second problem. The ScrollView is added to the card with MATCH_PARENT width and WRAP_CONTENT height. Once I remove the line cap, a wrap-content ScrollView inside a vertical LinearLayout simply grows with its text. It could push whatever sits after it off the card instead of scrolling.

So I drop the max-lines limit and give the ScrollView a height of 0 with weight 1. It then takes the space left in the card and scrolls inside that. This probably only bounds the height if the card's own height is constrained, and I still need to check how the card is sized. I keep the 14dp top margin and 22dp bottom margin. A test should check that a very long notice is fully reachable by scrolling and that the controls after the ScrollView stay visible. It should also check that a short notice still looks fine with the weighted layout.